The per-second countdown handler in the camera activity is called setTimerText, but it does much more than set text: it plays scripted sounds and triggers the horror sequence at specific remaining counts. The name misleads anyone reading or changing the timer flow. Rename it so it reflects that it handles each timer tick, and keep the comments that refer to it accurate.

Right now the countdown thread posts a Runnable to uiPost once per second while running, and that Runnable calls setTimerText(tick). The javadoc already says the method is called once per second on the UI thread, and that each scripted step fires at one exact value of i. For example, at i == 7 it starts grudgeSound if it is not null. So the method is really a tick handler, and "setTimerText" undersells it. Two comments also name it: the one in case 4 about grudgeSound starting at tick 7, and the one explaining why actualtime is windTime + 10. I'll rename the method to onTimerTick and update the call site and both comments together, so nothing stale is left pointing at the old name.

I'm keeping the rename separate from any restructuring. Splitting the text update from the scripted events into their own methods is tempting, but a pure rename keeps behavior identical. The method is private, so the only caller should be the posted Runnable, which limits the change to this class. A grep for setTimerText across the project is still worth doing to be sure. No test is really needed beyond the build succeeding, though a check that ticks still fire at the same values would pin it down.